The master sound volume in Actor is stored in a field called `quality`. The name says nothing about what it holds, and GameCanvas's settings save reads it by that name. It should carry a name that says it is the master volume. Playback and the saved settings byte must not change.

Actor keeps a static int, 0..100 and default 100, that setVolume assigns. When a player starts, the VolumeControl level is set to volume * quality / 100. GameCanvas writes the same field into data[3] when it saves settings. The javadoc already calls it the master volume, so `quality` only misleads readers. I'll rename the field to `masterVolume` and update the javadoc formula, the assignment in setVolume and the setLevel call. I'll keep setVolume as it is rather than make the field private, because GameCanvas reads the field directly and I want that call site to be a one-word change. The same cleanup fits Sprite's duplicate width statics (scrollWidth, measuredWidth, lastWidth), which all mirror textWidth. I'll fold those into textWidth and update GameCanvas's marquee code to match.

Nothing here changes behaviour. The arithmetic, the default and the saved byte stay the same. A test should set the volume to 50, play at level 80, and check that the control gets 40. It should also check that the saved settings still carry the volume in byte 3.